The search screen no longer compiles against the current project. It still calls things on the action bar, the recycler view and its layout manager by short, unclear names that those types do not have. It also uses names for the range-label helper, the memory list adapter and the view model that the rest of the app has moved away from. The screen should build again and work as before: an up arrow in the toolbar, results highlighted for the typed query, the date and item-range header following scrolling, and tapping a result opening that memory.

Right now `SearchActivity` calls `supportActionBar!!.r(true)` in `setUp`, `.l(...)` on the recycler view to attach its scroll listener, and `linearLayoutManager.v2()` to work out which row is at the top. I don't know what these short names are meant to be, and nothing in the AndroidX action bar, `RecyclerView` or `LinearLayoutManager` APIs goes by them. From how they are used, they clearly mean enabling the home-as-up arrow, adding an on-scroll listener, and finding the first visible item position. I'll call `setDisplayHomeAsUpEnabled`, `addOnScrollListener` and `findFirstVisibleItemPosition` directly instead of adding local aliases. That way the code reads like standard Android and doesn't rely on helpers that may not exist anywhere.

The same screen also uses names that the shared code no longer offers under those spellings. The range-label extension on the layout manager is imported and called as `getItemRangeLabel`, and it is now `itemRangeLabel`. The adapter's `updateMemories(..., inputQuery = ...)` is now `updateItems(..., searchTerm = ...)`. The view model's `loadMemoryForShowing` is now `openMemory`. `FavoritesActivity`, `PrintOptionsActivity` and `ThrowbackActivity` are moving to the same names, so I'll follow them rather than keep any forwarding shims. Shims would leave two names for one thing.

The adapter constructor needs care. Today the search screen passes `isSearchMode = true, highlightQuery = true` by name. The favorites screen now uses the names `listener` and `showDateHeaders`, so the old argument names probably no longer exist. I'll pass the two flags by position, `true, true`, after context, list and listener. The risk is that positional booleans bind silently to whatever parameters sit in slots four and five. I still need to check the adapter's current signature to be sure those slots are the search and highlight flags. The print screen also passes a single positional `true` in slot four, which makes me want to confirm what that slot means for both callers.

The header refresh keeps its behaviour. Its first-visible lookup still runs only when `memoriesList` is non-empty, so indexing `memoriesList[index]` stays inside that guard. It still sits in the existing try block, which also covers the case where the first-visible lookup returns -1 before layout. On an empty list it still hides the date text. The search input text is still read and passed to the adapter on every results update, only under the new argument name.

A test should check a few things. After `setUp`, the action bar shows the up affordance. After results arrive and the list scrolls, the date text matches the `dateTimeline` of the first visible memory, and the count text matches what `itemRangeLabel` produces for the list size. The adapter receives the current query text as its search term. Tapping a row reaches `openMemory` with the right index, memory and list. If feasible, a check that search results really are highlighted would catch a boolean landing in the wrong constructor slot.